The remote data sources, starting with the contact-form one, still point at the old networking and helper packages. Their request, response and async types come from packages that no longer line up with what the project now uses. They also read the account and app version through accessors that have since changed shape. The contact-us remote source should build against the current network, helper, Retrofit response and RxJava 3 types and keep sending the same request fields. Other remote sources need the same fix so the module compiles consistently.

Right now ContactUsRemoteDataSource imports ApiRequest2 from apirequest, DeviceParamsHelper from params, ApiResponse from network, and AsyncResult from reactive. It gets the account with AccountPrefs.Provider.loadAccountInfo() and reads deviceManager.appVersionName as a property. Those symbols have moved. The request class now lives in network as ApiRequest, the helper lives in helper, the response type is Retrofit's Response, and the stream type is RxJava 3's Observable. Rather than rename every use inside the file and change the DataSource override signatures by hand, I'll use import aliases: ApiRequest as ApiRequest2, Response as ApiResponse, Observable as AsyncResult. That way the bodies and the signature of sendContactUs keep reading the same, and they stay in line with the interface in ContactUsDataSource, which I still need to check uses matching types.

Two call sites need real edits. The account now comes from AccountPrefs.instance, and the app version comes from calling deviceManager.getAppVersionName() instead of reading a property. Every parameter keeps its name and order, including ver, module, action, content, contact details, m_id, sub_id and os_type. The company-info, interview and "other" remote sources get the same treatment, so they probably all compile together. A test should check that sendContactUs still sends the same parameter set, with app_version taken from the helper's version name and m_id and sub_id from the loaded account.